The list adapters for Pokémon moves reach into their view bindings through an oddly named field, `e`, to get the root view's context. They use it to format the move level string and to resolve the type-based background color. This field name is opaque and doesn't match the rest of the codebase, which is moving to the standard binding accessor for the root view. The request is to have the machine-move adapter get its context the same way other adapters now do. Behaviour should stay the same: identical level text, backgrounds and click handling.

In the machine-move view holder's bind, the code reads `statCardBinding.e.getContext()` to format `R.string.move_level` with the move's level. It reads `this.binding.e.getContext()` again to look up the color returned by `PokedexUtilsKt.typeColor` for the move's type id. What `e` means is unclear from the name. It appears to hold the binding's root view, and other adapters are switching the same kind of access to `getRoot()`. Keeping a bare field here leaves this adapter inconsistent, and it would break if that field stops being exposed. Replacing it with `getRoot().getContext()` states the intent directly and uses the accessor every binding offers.

I'm keeping the change narrow. Only those two context lookups move to `getRoot()`. `this.binding.root`, which receives the background color, looks like a separate view field on `StatCardBinding`, so I leave it alone. I could pass a context into the holder or cache it, but that would alter the holder's shape for no gain. The root view's context is the right one for resolving resources per row. The image loads, the text setters and the separate click listeners on the card and the machine sub-layout stay as they are.

The same pattern shows up in the regular moves adapter and the friends adapter, and they change alongside this one. Any remaining uses of `.e` on bindings probably still need a look. A test should confirm that binding a `PokemonMovesMachineUiModel` still sets the value text to the formatted level string. It should also check that the root background gets the color for the given type id, so that switching to `getRoot()` resolves against the same view as before.